The middle-tier upgrade manager is harder to read than it should be, and its names mislead. The examine step declares flags it never uses. Map and variable names don't match what they hold. For example, the path to oimsigmbean.jar sits in a variable that reads like oimmbean.jar, and an ALTER statement is stored as a "select" string. Some types are fully qualified for no reason. I want the class tidied so its names and declarations say what the code does, with no change to how examine, upgrade, jar validation or feature-status reporting behave.

Most of this class works, but several spots mislead the reader. In examine, isPSAExecuted, isOIMServerDown and isExaminePassForAllFeature are declared and never used. They suggest state tracking that doesn't exist. In disableConstraint, the ALTER TABLE ... DISABLE CONSTRAINT UPG_FEATURE_FK1 text is held in selectTableSQL. That name reads like a query, so I rename it alterTableSQL. The statement and its execution stay the same.

The worst case is validateWLSLibraryDirectoriesForOIMUpgrade. oimmbeanJarPath holds the path to oimsigmbean.jar, while a separate oimMbeanJar holds the path to oimmbean.jar. Anyone reading it would swap the two. I rename the first to oimsigmbeanJarPath. The files f1 through f4 become oimauthenticatorJarFile, oimsigmbeanJarFile, oimsignaturembeanJarFile and oimMbeanJarFile, so each isFile check and its appended jar name plainly match. The order of the checks, the appended strings, the trailing-comma trim and the checkFileExist condition all stay as they are. The paths are still WLSHOME plus File.separator plus the same relative suffixes.

In the feature-status method there are two maps. An outer HashMap named featureStatusMap is declared before the try and filled with put. As far as I can tell it is never read. The inner map, which is actually consulted, is called sourcePluginsMap. That name is also used later in the file for a different map, keyed by hop version and holding Plugins. I drop the outer map and its put. I rename the inner map to featureStatusMap, since it maps FEATURE_ID to IS_FEATURE_UPGRADED. The loop over metadataXMlpluginList still looks up each feature, still sets canStartOIMServer to false for any value other than "Y", and still prints the same banner lines. Before removing the outer declaration I need to confirm nothing after the block reads it. If something did, the renamed inner map, which is scoped inside the if block, would not satisfy it and compilation would fail. In the later hop loop, executePluginList becomes hopPluginList, because it holds the filtered plugins for one hop, not a list being executed.

I also remove noise. The (Node) cast on nodes.item(0) is redundant because item already returns Node. The java.sql.Connection, java.util.logging.Logger and java.io.File qualifiers become simple names. This depends on the file already importing Connection, Logger and File, and on no other Logger or File type being imported that would change the meaning. I need to check the import block. If Logger resolves to anything other than java.util.logging.Logger, the getMethod lookups for the do-upgrade and examine methods would search for the wrong signature and fail at runtime, not at compile time. I considered keeping the qualifiers in the reflective types arrays for exactly that reason. If the imports are right, though, the simple names are clearer and consistent with the rest of the file.

Nothing outside this file should need to change. All the renames are local variables, so no other code depends on them.

Tests should fix the behaviour that must not move. Jar validation with different subsets of the four jars present should produce the same found-message and return value. Feature-status checking with mixed "Y", "N" and missing rows should still report correctly and decide canStartOIMServer the same way. The plugin reflection path should still resolve a plugin exposing public doUpgrade and examine methods taking a java.sql.Connection, a Map and a java.util.logging.Logger.